The SDK version checks in our Utils class compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to remember which Android release each number stands for, and these magic numbers are easy to mistype and hard to search for. The same pattern shows up in other classes too, including a @TargetApi annotation that takes a raw number. We want every one of these checks written with the named Android version constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

Right now Utils branches on the platform level with literal integers in several places. longWordLength uses SDK_INT > 19 to pick between 30 and 36 characters. isLocationEnabled, viewportMetaTag, shareText and getNavigationBarHeight each gate on >= 19. The WebView package lookup picks the Chrome package at >= 24 and otherwise the Android System WebView package. buildPermissionReport only does its work at >= 23. Nothing is broken. The problem is readability: a bare 19 says nothing about KitKat, and each reader has to translate it back.

The fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24. These are compile-time constants with exactly those values, so every comparison keeps its current operator and boundary. The strict > in longWordLength stays strict, and the >= checks stay >=. The Javadoc on longWordLength already talks about "API 19", so it stays accurate. Another option would be to wrap these checks in small helpers like isKitKatOrLater(). I'm not doing that, because it adds indirection and a new name for something the framework already names. Swapping the constants directly keeps each call site self-explanatory and keeps the change mechanical. The one thing to watch is to copy each operator exactly, especially the single > among the >=.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. MockLocationSetter should use JELLY_BEAN_MR1 in place of 17 around setElapsedRealtimeNanos. BackgroundDrawables should annotate createRippleDrawable with @TargetApi(Build.VERSION_CODES.LOLLIPOP) in place of 21, and that file may need the Build import if it doesn't already have one. It's probably worth searching the project for any remaining SDK_INT comparisons or TargetApi values written as literals, so none get missed.

Since behaviour shouldn't change, no new test logic is needed, and the real guard is a careful review of each operator. If I want something pinned down, a small test could assert that longWordLength is 30 above KitKat and 36 at or below it, and that the WebView package choice flips exactly at N. That would catch an accidental off-by-one in the conversion.